The launcher's apps grid adapter still depends on the old controller, item, drag-mode, filter, icon-drawable and preferences types. The rest of the launcher, such as the personalization list, now uses the newer item-source and section types. The grid needs to use those newer types so it keeps fitting with its repository, filters and callers. Drag handling also needs to remove an item from the grid through the same general reordering contract it already uses for moves. That way the local list stays consistent with what the RecyclerView shows.

Today the adapter listens to an `ItemController<AppItem>`, keeps a `List<AppItem>`, filters with an `ItemFilter`, and takes a `DragMode` to decide whether a long-click starts a drag. In `onBindViewHolder` it unwraps each item's `AppEntry` and wraps the icon in an `IconDrawable` sized from two integer resources. It shows the store overlay by reading a source name and a source count from `LauncherPrefs`. Reordering goes through `moveItem`, which only calls `notifyItemMoved`. The documented design is that `dataObserver` then reorders `apps` itself, and that nothing changes while the adapter is detached.

The need comes from the surrounding code moving on. The personalization adapter now implements `ItemSource.Listener<BaseSection>` and launches items with `launch`. This grid has to move the same way: `ItemSource.Listener<SectionedItem>`, unwrapping through `getItem()` to a `BaseSection`, `Filter2<SectionedItem>` for filtering, and `PanelAction` in place of `DragMode`. That last swap covers the default value, the long-click check against `MOVE_OUTSIDE`, `setDragMode`, and the `EmptyStateListener` signature. `ActionListener.onAppSelected` also takes a `BaseSection` now, so every implementer of these two listener interfaces has to change too. That probably means the hosting panel or fragment, which I still need to check.

The icon wrapper becomes `AlphaStateDrawable`. It takes the same four-argument shape, with the two integers now read from `DimenIds.pressedAlpha` and `DimenIds.normalAlpha`. The local variables stay named `width` and `height`, which is misleading, but renaming them is optional. The overlay logic is where I have to be careful. The stored value now comes from `LauncherStorage.loadPreference()` as an ordinal. It goes through `WebAppsResponse.AppStoreType.fromOrdinal(...).name()` and back through `fromName`. The count check becomes `LauncherStorage.loadIndex() > 0`. The round trip is redundant, but it keeps the old "resolve by name" shape. I need to confirm that `fromOrdinal` tolerates an out-of-range ordinal, because otherwise binding could throw for an odd stored value. The condition must stay the same: only the `"bbappStore"` package, only with a count above zero, and only for `ACCESS` or `UEM`.

For removal, I'm having the adapter implement the reordering interface the drag code uses, with `@Override` on `moveItem` and a new `removeItem(int position)`. The obvious alternative is to remove from `apps` directly and then notify. That would conflict with the existing design: when attached, `dataObserver` reacts to the notification, and the item would be removed twice. So `removeItem` only calls `notifyItemRemoved`, mirroring `moveItem`, and I document it the same way. I still need to check that `dataObserver` actually handles range removals and not just moves. If it only handles `onItemRangeMoved`, I have to add removal handling there.

Several edge cases carry over. While detached, the observer isn't registered, so a removal leaves `apps` untouched, just as a move does. That is acceptable only because the next `applyItems` rebuilds the list. `applyItems` still copies into a fresh `ArrayList`, so observer-driven removals never reach the repository's or the filter's collection. That matters more now that items can be removed, not only moved. The filter still applies to `repository.getItems()` when it is set, and it is bypassed when `null`.

Tests should pin down a few behaviours. With the adapter attached, `removeItem(i)` shrinks `getApps()` by one and drops exactly the item at `i`. With the adapter detached, `removeItem` leaves `getApps()` unchanged. The repository's collection is never mutated by either call. `setFilter` with a `Filter2` narrows the visible items, and `null` restores them all. The overlay appears only for `"bbappStore"` with a positive index and an `ACCESS` or `UEM` store type, and stays hidden otherwise. A long-click starts a drag only under `PanelAction.MOVE_OUTSIDE`.